The scanner screen test breaks now that the history list can show a native ad row. It assumes the scanned code sits at adapter position 0. Once an ad occupies that slot the cast fails. The test should find the code's row wherever it sits, so it passes with or without the ad.

Right now the test lays out the RecyclerView and waits until `findViewHolderForAdapterPosition(0)` is non-null. It then casts that holder straight to `BarcodeHistoryViewHolder`. With a native ad row in the list, position 0 can be the ad's holder, so the wait succeeds on the wrong row and the cast throws. Whether the ad has loaded is probably timing-dependent, which would also make the failure flaky. I'll search every adapter position up to `itemCount` and take the first holder that is a `BarcodeHistoryViewHolder`. I'll use that same lookup both as the wait condition and to fetch the holder. I'd rather not hard-code position 1, because the ad may not have loaded yet, or may sit elsewhere.

If the adapter is null, the item count defaults to zero and the lookup simply returns null until the wait times out. The existing assertions stay as they are: primary text "Website", secondary text with the URL, and date "Today". They now run against the correct row regardless of where the ad lands.